The grids in our fragments and bottom sheets, including the reference picker, add item spacing through the old spacing decoration, wired up in uneven ways. We want every one of these grids to use a single shared transparent-margin decoration so the spacing looks and acts the same everywhere.

Right now ReferencePickerDialogFragment works out a 2dp spacing with ComposeUtils.dpToPx. It passes that value to a SpacingDecoration on all four sides. It attaches the decoration through an unclear short method, recyclerView.h, not the readable addItemDecoration. Other screens do the same thing in mixed ways: PartnerPortfolioFragment, TattooSectionFragment, ArtistStudioFragment and more. Some call h and some call addItemDecoration, which makes the spacing hard to follow and hard to change in one place.

I'll swap in TransparentMarginDecorator from com.elsalia.app.itemdecorator and keep the same four arguments in the same order, so each screen gets the same margins as before. I'll also attach it with addItemDecoration so the call is clear. The values, including the 2dp here, stay as they are. The grid span lookup set after this also stays as it is. Each file needs the import. A test should check that the item offsets match the old spacing on all four sides, including the asymmetric PartnerFragment case of 0, 0, 0, 4dp.